On the watch tab, swiping through the shots list jumps the page back to the top. The connect and visit-web-page buttons sit further down the page, so they get hidden. Swiping the shots should bring the page to its end, where those buttons are.

ScrollToEndListener is attached to the shots RecyclerView. Its onScrollStateChanged calls fullScroll(33) on the fragment's outer ScrollView on every reported state. The comment already says that 33 is View.FOCUS_UP, so the listener always scrolls the page to the top. The listener's name and its lookup of findLastCompletelyVisibleItemPosition point to scrolling to the end instead. The fix is to pass View.FOCUS_DOWN, spelled as the constant rather than a bare number so the same mix-up does not happen again. I also update the comment. The result of the last-visible-item lookup is still discarded, and I leave that alone because it has no effect on the page scroll.

In MainActivityTest's watch-tab test, I keep the check that the adapter has three shots. Then I call smoothScrollToPosition(1) on the list and idle. After that the ScrollView with id scrollViewId should have getScrollY() above zero and canScrollVertically(1) false, which means it really reached the bottom. I add these assertions before the existing button clicks. The check depends on the page being taller than the screen under Robolectric, which probably holds but is worth confirming.